In DatatypesXmlHelper, several methods that build XML output fetch the mutable model from the processing context and then cast it explicitly to MutableModel<N>. The cast does nothing useful, and it adds compiler or IDE warnings and clutter to a helper used by the datatype functions. I want these redundant casts cleaned up so the code reads clearly and builds cleanly. Behaviour must stay exactly the same.

Four methods repeat the same pattern: appendListIdentifier, the method that builds output from an int value, constructStringOutput, and the method that builds output from a boolean value. Each takes ProcessingContext<N> pcx from tc.getProcessingContext(), calls pcx.getMutableContext().getModel(), and casts the result to MutableModel<N> before assigning it to a local named model. The casts are probably flagged as redundant because getMutableContext() on a ProcessingContext<N> most likely returns a context that is already typed by N. If so, getModel() already gives a MutableModel<N>, and the cast neither narrows the type nor checks anything at runtime.

My fix is to delete the cast in all four places and keep the assignment as it is. I could switch the local to a broader type or pass the expression straight into later calls, but that would change more code than needed. Keeping the MutableModel<N> local leaves the rest of each method untouched. Before I rely on this, I still need to confirm the declared return type of getMutableContext().getModel() in this generic setup. If it returns a raw or wider type, removing the cast would not compile, and compilation will settle that at once.

No other file has to change, and the methods' signatures stay the same. Since nothing at runtime changes, a test only needs to show that each of the four methods still produces the same output node, element name and atom value as before. Existing tests for the datatype functions probably already cover that.